Integrity token verification in IntegrityManager starts its IO work through an unclear scope accessor (h0_2.g) and a custom CoroutineLauncher helper with a bare numeric flag argument. This is hard to read and maintain. It should use the standard viewModelScope and coroutine launch APIs, keeping the behaviour the same: run on IO and be cancelled with the view model.

Today verifyToken gets its scope from h0_2.g(manager). That is unclear, but the comment says it is the manager's own scope, so it is probably viewModelScope. It then calls CoroutineLauncher.launch with the scope, Dispatchers.IO, a VerifyIntegrityRunner built from the manager, the token and null, and a trailing 2. The meaning of that 2 is unclear. In the feedback fragment, 3 goes with a null context, so it is probably a mask of defaulted arguments, here the start mode. I'll use manager.viewModelScope and the kotlinx launch extension directly. I pass Dispatchers.IO as the context and the runner as the named block, so the default start applies.

The runner has to be usable as a suspend block on CoroutineScope. That probably holds already, since the fragment's jobs get the same treatment, but it needs a check. The imports change to match. Other files drop CoroutineLauncher too. Whether the helper can be deleted still needs a look for remaining callers. A test should pin down that verification runs on IO and is cancelled when the view model is cleared.